The select-input components use different names for the same "copy into a new parent container" operation: copyComponent, cloneWithContext and cloneComponent. Some attribute-form getters also carry @Override markers that no longer match anything. The class hierarchy needs one consistent copy method name so that it compiles and overrides resolve correctly.

In NativeDropDownAttributeForm, copyComponent is marked @Override but calls super.copyWithContext. cloneForParent then forwards to copyComponent. The superclass side is moving to copyWithContext as the single name: SelectInput.cloneForParent and ImageSelectInput now use it, and the button, shape and pagination models rename cloneWithContext and cloneComponent to it as well. So I rename the override to copyWithContext and point cloneForParent at it. That keeps the container-specific adjustments in the copy instead of losing them to a method nothing overrides. The @Override on getAttributeFormName, getObjectAttributeType and getXmlTagName probably no longer matches a supertype declaration, so I drop those annotations, as in the sibling attribute forms.

I keep the methods themselves, because other code may still call them by name; that needs a look. A test should check that cloneForParent on a native dropdown returns a SelectInput. It should also check that the container-dependent adjustment described in the method's doc comment is still applied when a non-null container is passed.